The games tab's launch action still depends on the old game settings object and on an unclearly named helper, d_2.c, from a Compose material package, just to build a game's deep-link address. The screen should read the server environment from the app's shared settings store, and build the address with no hidden UI-library call. The links it produces must stay the same: the staging base outside the default server, the production base on it.

Today GameLaunchAction takes a GameSettings and reads the environment with settings.environment.current(). It compares that to the default_server string to decide between the staging base and "https://games.example/". When a deep link applies, or the cell has no url, it passes the chosen base and deepLink to d_2.c from androidx.compose.material. Otherwise it uses cell.url. The settings now live in SettingsStore, which holds a context and an environment ServerSetting. So the constructor type changes, and the read becomes environment.value, which I expect ServerSetting exposes (I still need to check). The context lookup of R.string.default_server keeps working because SettingsStore also has context. Whoever builds this action, probably GamesFragment, has to pass a SettingsStore.

Going by the call and the comment, d_2.c appears to join the base and the deep link, and it has an unclear name and pulls in a UI library for this. Plain string concatenation says what happens, so I use that and drop the import rather than writing a new helper. What d_2.c did with a null deepLink is unclear. With concatenation a null is turned into text, so the case where both subtitle and url are null needs a look, and I'll reword the comment to describe what actually happens. Tests should cover: the default server with a deep link gives the production base plus the link, any other environment gives the staging base, a cell with a url and no deep link keeps its url, and the URL when both are null.